The box adapter, like several sibling adapters, loads the game logo through a chain of single-letter calls on a class named `l`, which nobody can read or maintain. It should use the normal readable Glide API while keeping the same URL, placeholder and error images.

Today, when an item has a non-empty game logo, the adapter runs `l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).j(R.mipmap.x_ic_default).a(holder.img)`. The names are unclear, but the arguments suggest what each step does: take a context, load the URL, set the launcher icon as a placeholder and the default icon for errors, then load into the view. So I'll write it as `Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.img)` and import `com.bumptech.glide.Glide` instead of `l`. I'm only swapping names, with no wrapper helper, so each call stays easy to compare with the other adapters that make the same switch.

The empty-logo check stays as it is. I'm not changing any behavior here. The Glide version on the classpath still needs checking to confirm that it exposes `with`, `placeholder` and `error` taking resource ids. Any remaining imports of `l` elsewhere also need to go. A check should confirm that the URL, placeholder and error resources passed to Glide match the old ones.